HoleApp no longer builds against the interfaces it implements. The parent and factory interfaces for the main screen, the background-jobs service, the OneSignal upload worker, the SIM-info worker and the Amplitude/profile component now have different names, packages and method signatures. The same is true of UserTakeDownHandler and of SubscriptionsIdHolder's constructor. BackgroundJobsService, for example, reaches its component through getComponent() on the application. HoleApp has to match these contracts again so the app compiles and every worker, service and activity still gets its component from the app graph. Behaviour, and the subscription product ids registered at startup, must stay exactly as they are.

Right now HoleApp implements MainComponentFactory, ProfileComponentFactory, SettingsSubcomponentParent, BackgroundJobsComponent.ParentComponent, UploadOneSignalDataComponent.UploadOneSignalDataComponentBuilder, NotificationHandlerComponentFactory and UploadSimInfoWorkerComponent.Factory. Its overrides are named getMainComponent(target), getProfileComponent(), getFiltersComponent(), getSearchComponent() and getReportComponent(). Each one delegates to the matching accessor on AppComponent. Those consumer-facing contracts have since been reshaped. BackgroundJobsService now calls getComponent() on the application cast to BackgroundJobsComponent.ParentComponent. ProfileComponent lives in com.solvovia.hole.app.analytics.amplitude.di. The ProfileComponentFactory in app.profile is now a fragment-level contract that MainFlowFragment implements, so the application should stop claiming it.

My plan is to keep AppComponent's own accessor names as they are: getMainComponent, getProfileComponent, getFiltersComponent, getSearchComponent, getReportComponent. Only HoleApp's side of each interface changes. AppComponent already declares those accessors and returns the right builders and factories, so the bodies of the overrides stay identical. Only the override names and the implemented types move. The alternatives would be to rename the AppComponent accessors too, or to add adapter objects in between. Either one spreads the churn into the Dagger graph for no gain.

Concretely, the profile contract becomes AmplitudeEventWorkerComponentProvider with provideAmplitudeEventWorkerComponent(), and it still returns component.getProfileComponent().build(). The OneSignal contract becomes UploadOneSignalDataComponentProvider with provideUploadOneSignalDataComponent(), still built through getFiltersComponent().create(). MainComponentFactory's method is now create(target: MainActivity). UploadSimInfoWorkerComponent.Factory's is a parameterless create(). That leaves two create overloads in one class. They differ by parameter list and return type, so Kotlin resolves them without clashing, but I want to be sure neither interface carries a default argument that could make a call ambiguous. BackgroundJobsComponent.ParentComponent's method is getComponent(). SettingsSubcomponentParent and NotificationHandlerComponentFactory keep their current overrides.

Two more things changed next to these. UserTakeDownHandler now exposes sdk and currentUserService as properties, so the setter calls become assignments. The ordering and the comment explaining it still hold: both values are set only after inject(this), because they depend on the injected sdk and on the component. SubscriptionsIdHolder's constructor parameters are renamed. Its arguments were flowTag, trialMonthId, introWeekId, monthId, threeMonthsId and yearId, and they become holderId, trialSkuId, weekSkuId, monthSkuId, threeMonthSkuId and yearSkuId. The string values must carry over one to one: "REGULAR", "subscription.month.3day.trial", "subscription.week", "subscription.month", "subscription.3months", "subscription.year". Named arguments make a swapped slot easy to spot in review, but I'll still check the new names against the old semantics. For example, introWeekId maps to weekSkuId.

AppInfo also goes from private to internal. Probably some other code in the module, such as the DI module or a test, needs to build it. I'll confirm who uses it before widening it further.

There is nothing here to unit test beyond compilation, but a few checks are worth pinning down. An instrumentation or Robolectric test could start BackgroundJobsService and assert that injection succeeds through getComponent(). Tests could also cast the application to UploadOneSignalDataComponentProvider and AmplitudeEventWorkerComponentProvider and check that a non-null component comes back. A test on SubscriptionIdRegistry should assert that the REGULAR holder exposes the same six product ids as before. I also still need to check the other callers across the project, such as workers and activities, to be sure none still casts the application to the old interface names.